Building the feature-selection projection fails on macOS and Linux. The unzip directory, the feature-selection directory and each per-instance feature file path are built with hard-coded backslashes. On those systems the result is one odd file name under the working directory, not a nested path, so the matrices are not found. Paths should resolve correctly on every platform.

This code sets UNZIP.DIR to the working directory plus "\tempDir" and FEATURE.DIR to the working directory plus "\lib\featureSelection". It does this on every run and overwrites whatever projection.properties held. It then loads each instance's matrix from unzipDir plus a backslash plus the label with "jpg" replaced by "data". On Windows this works. Elsewhere the backslash is just a character in a file name, so MatrixFactory.getInstance gets a path that does not exist. Those instances are silently left out, and a class can end up with an empty list.

The smallest fix is to join with File.separator in all three places. I could switch to Paths.get or new File(parent, child), but the properties hold plain strings and the rest of the method probably expects that, so I keep string concatenation. The unzip step that fills UNZIP.DIR, and whatever reads FEATURE.DIR, may also assume backslashes, so they still need a look. A test should open a model and run this projection, then check that the stored directory paths use the platform separator. It should also check that a label like "img01.jpg" resolves to "img01.data" inside the unzip directory.